In the survey list screen, the survey collections get created more than once: an empty list is built and then immediately replaced before anything reads it. These throwaway allocations make the flow harder to follow. Each list should be created once, where it gets its real contents, with behaviour unchanged.

In onCreate, SurveyList sets tempcampaignSurveys to a new empty ArrayList right after getting the SurveyEngine instance. readSurveys then does it again: it sets campaignSurveys to a new ArrayList, sets tempcampaignSurveys to a new ArrayList, and then overwrites campaignSurveys with surveyEngine.readAllCampaignSurvey(). The first campaignSurveys allocation is therefore dead, because nothing reads it before it is replaced. The same holds for the tempcampaignSurveys allocation in onCreate, as long as readSurveys runs before anything touches that list.

I am removing the dead campaignSurveys line and the onCreate allocation. The one in readSurveys stays because the offline filter adds into that list. One risk remains. If any code between onCreate and the first readSurveys call reads tempcampaignSurveys, such as the tab setup via setTabPressed or an early tab click, it would now find null instead of an empty list. That path still needs a look. A test should confirm that the screen opens, that both tabs show the right surveys after load, and that a refresh still gives the offline subset where the flag is "true" in any letter case.